Page fragments implement their lifecycle hooks under many different names, and the base fragment fans each canonical hook out to all of them so that every page's own name still gets called. This makes the base class a long list of aliases and makes it hard to see which hook a page actually relies on. Each page should override the canonical hooks directly, behaving as it does today, so the alias layer can go away.

The login drawer fragment currently overrides setupButtonColors, onResumeFragment and onPauseFragment. The base class reaches them only indirectly. applyTheme calls setupButtonColors, onShow calls onResumeFragment, and onHide calls onPauseFragment, next to the other aliases. I want these to become overrides of applyTheme, onShow and onHide themselves. The bodies stay the same. onShow disables client account selection and points AuthManager's callback at this fragment. onHide clears the callback and the UI context. The javadoc on the stopped flag and on showSecondAuthDialog refers to onResumeFragment, so it needs to say onShow instead.

Overriding applyTheme is not a pure rename. The base applyTheme also calls checkActivity and refreshView, so overriding it without super drops those calls for this page. The base onShow calls onShown, startFetchingData and enableRefresh, and onHide calls onHidden, stopFetchingData, onInputClear and clearData. I still need to check whether this fragment depends on any of those. If it does, the override should call super. onDataRefresh is moving out of applyTheme into the show sequence, so theming no longer triggers a reload. onHide is final here, which is fine as long as no subclass of this fragment overrides it. That also needs a look.

A test should show the fragment in its container and check that AuthManager holds it as the callback, then hide it and check that both the callback and the UI context are null again. It should also confirm that the header and buttons get styled once per showing.